The split-payment screen, reached from a completed order's work plan, has no test coverage for its edit-and-submit flow. A leader opens it in read-only mode, switches to edit, fills one amount per row and submits. Nobody checks that submitting with a blank amount, or with all amounts at zero, is refused with "请输入金额". Nobody checks that amounts are limited to two decimal places or that the running total updates. I want a UI test that pins this behaviour down so that regressions in how leaders split payments get caught.

The leader flow starts from the "订单" tab. It opens order 260709091500039 in LeaderCompletedOrderDetailAcitivty, and tapping work_plan_layout leads to LeaderRoutingActivity. That screen shows the order price in price_tv and lists three rows, each with a money field. It opens read-only: the bottom action reads "编辑" and the money fields are disabled. Tapping the bottom action enables editing, and tapping it again submits. No test covers this today. The existing detail test probably only checks that the screen can be reached. I am adding one test to LeaderTest that reuses the same helpers (login, tab, row, open, next, click, text, toast, waitFor).

The test should first check the starting state: price 12000, the action labelled "编辑", the second row showing 5000 and disabled, then enabled after tapping. Next come the rejection cases: one row left blank, and all rows "0". Each should show the toast "请输入金额". I set the text on each EditText directly and call idle() so the watchers run before I tap. For the limit, I type "5000.505". The field should trim it to "5000.50", and sumIncomeTv should read "10000.5", the sum of 3000, 5000.50 and 2000.

After a valid submit I wait for "提交成功". Then I wait until the list has reloaded its three rows and the second one reads "5000.5". So the saved amount comes back from the server without the trailing zero, unlike the "5000.50" shown in the field. I also assert the action is back to "编辑", meaning the screen left edit mode. I use waitFor for the reload check rather than a plain assertion, because the reload is asynchronous.